ForceCvvInterceptor puts the force-CVV marker into the outgoing request's query parameters instead of its headers. It also no longer builds against the reworked request API. The interceptor should compile again, copy the rest of the request unchanged, and send the CVV flag as a header.

Today intercept rebuilds an ApiRequest from the original request's url, bodyInternal and headersInternal properties, then passes addCvvHeader(queryParams). So the helper decorates the query-parameter object, and the original headers go through untouched. The result is that the CVV marker never reaches the headers. On top of that, HttpRequest now exposes getUrl(), getBody(), getQueryParams() and getHeaders(). The shared helper is imported as com.yandex.xplat.common.resolved, aliased to i. The old property names and the old import break the build.

I'll move to the getters and alias the import, the same way PlatformHeaderInterceptor and OAuthInterceptor are being updated. ApiRequest's positional order now appears to be method, url, body, query params, headers, encoding, judging by how UidInjectingRequest is being rewritten. So I pass getQueryParams() fourth and addCvvHeader(getHeaders()) fifth. I still need to confirm that constructor order. A test should run intercept with forceCVV true and check three things: the CVV entry lands in the headers, the query params come through unchanged, and method, url, body and encoding match the original.